The app type is currently read from AppTypeConfig in some places and from AppUtils in others. Crash reporting, crash extra info, log upload lines, auth links and the launch-config client check should all read it from the same place, so every report and decision agrees on whether the build is enterprise or government. The separate AppTypeConfig holder should then be retired.

In the crash handler, the uncaught-exception path calls OssDefine.CRASH.report. It passes the native flag, test-env flag, thread name, foreground and visible flags, a "Frag/Act" screen label, AppUtils.userName, AppTypeConfig.appType, and then the fixed strings "07c4be4", "78178", "4" and the full command. So the user name comes from AppUtils, but the app type comes from a separate holder class. I want AppUtils to be the one source for the app type. That way AppTypeConfig stops being something the crash reporter and the other callers depend on. Then the value in a crash report can't differ from the one used elsewhere. I'm changing only that one argument. The argument order and the other fields stay exactly the same, so the report's schema doesn't change.

The same switch has to happen everywhere AppTypeConfig.appType is read. That covers the "apptype:" field in CrashExtraHandler, the tab-separated field in LogUploadUtil, and the GOV check in AuthJumpHelper that picks "zwwx" over "qywx". It also covers isClientSupported in AppBrandLaunchConfig, which also drops its AppTypeConfig import. I still need to search the project for any remaining references before AppTypeConfig can go. I should also check that AppUtils.appType is set early enough, before a crash can be reported. A test should check that a crash report carries the same app type value that AppUtils holds, and that a GOV build still yields client_type "zwwx".